In NewsUtils, the loaded cover bitmap is held in a variable named `g`, and the request built in `showImage` is named `part`. Neither name says what it holds, so the code is harder to read. They should get descriptive names, with no change in behavior.

In the popup loader, `onResourceReady` casts the object it receives to a Bitmap and stores it in `g`. In `showImage`, an `ImageRequest<Drawable>` is held in `part`: its `model` is set to `filePath`, `modelSet` is raised, and `LoadOptions.errorOf(errorDraw)` is applied before `into(imageView)`. I'll rename them to `bitmap` and `imageRequest`. The same renaming is going on in other utility classes, so the image request variable will read the same everywhere.

This is a rename of locals only. Every later use of `g` inside the callback has to change with it, so I still need to check the rest of that method body for references. `showImage` keeps its order exactly: model, then modelSet, then apply. It still passes `errorDraw` to `errorOf` even when it is null, as its doc comment says, unlike the branch elsewhere that skips a null drawable. No public signature changes. Building the project is enough to confirm nothing breaks, and existing tests should pass unchanged.